The parse-tree context classes for SQL statements expose their children under types that don't match the grammar. CREATE TABLE returns its name as an ArgContext and its constraints as FunctionContext. CREATE INDEX has the same problem, and the listener and visitor overloads are mismatched as well. Callers can't reach table names or table constraints through properly typed accessors. The accessors should return the SQL grammar's own rule contexts.

Right now CreateTableStmtContext.getClassName looks up an ArgContext child, and getDeclarations and getDeclaration look up FunctionContext children. The parser never builds those contexts under a CREATE TABLE rule, so the lookups come back null or empty even when the statement has a table name and table-level constraints. getRuleContext matches on class, so the declared type decides what is found. The fix is to point these accessors at TableNameContext and TableConstraintContext. I'll keep the method names (getClassName, getDeclarations, getMembers) even though they read oddly, because renaming them would break every caller. The Javadoc also needs to say that ColumnDefContext and TableConstraintContext children sit in separate lists, with their relative order visible only through the generic child list. The token indices (52, 132, 4, 6) stay as they are.

The same correction has to reach CreateIndexStmtContext, which should use IndexNameContext, TableNameContext and IndexedColumnContext. It also has to reach the ParserListener enter/exit pairs and the BaseVisitor visitNode overloads, so dispatch lands on the real context types. Further files probably reference the old types and still need a look. A test should parse a CREATE TABLE statement that mixes columns and a table constraint and check three things: getClassName is non-null, getMembers has the column count, and getDeclarations has the constraint count.